When the SMART cache properties file has never been written, reading it fails because the "enableSMART" entry is missing, and the hard-drive report errors out. A missing entry should instead count as SMART not enabled, so the report still renders.

Right now the code reads the cache through FileLockHandler, casts ps.get("enableSMART") to String, and passes it to Integer.valueOf. On a cache that was never written, that key is absent, so a null reaches Integer.valueOf and throws a NumberFormatException. The existing comment says the cache must hold the key, but a fresh install or first run cannot meet that. I'll use Properties.getProperty with a default of "0", which is the value that already means not enabled. That also removes the cast. A non-numeric value should still throw, and I'll update the comment to say so.

Another SMARTHardDrive method reads totalHDQty, enableSMART, overallStatus and Controller the same way. It gets the same kind of defaults, with "{}" for Controller so the JSON parse yields an empty object. Result is still read with get, so it can stay null there. A test should check that an empty Properties gives enableSMART false without throwing, that "1" still gives true, and that "abc" still raises NumberFormatException.